In the address editor's province and city list click handling, the selected entry is held in a local variable named just `s` in both branches. That makes it hard to tell which one is the province and which is the city. The names should say what each variable holds, and behaviour must not change.

When a province row is tapped, the click handler updates the province adapter. It then takes the row from `data_sheng` at `position` into a local `s` and passes its "ProvinceID" to `getData_shi`. The city branch does the same thing with a row from `data_shi` in another local `s`, and passes its "CityID" to `getData_qu`. Two locals in sibling branches share one meaningless name, even though the comments beside them already talk about cities and districts. I'll rename them to `province` and `city`, which matches the keys they are read with.

This is a pure rename. No logic, keys or call order changes. The district adapter is still cleared right after the city request in the province branch. The same kind of cleanup is happening in other files, so this stays consistent with it. There's no new behaviour to test, so I only need to confirm that it compiles and that selecting a province, and then a city, still loads the next list.